The status view has no proper "no data" state. A party-history refresh that returns nothing should show an empty-state image and message instead of borrowing an error look. Tapping that state should not trigger a reload. Some callers and the view itself also use calls that don't resolve, so the widget needs to build and behave again.

StatusView can currently show a network error or a data error. Each one makes the view visible, sets an image on ivStatus and puts text in tvError. There is no empty state, yet the party-history callback wants "暂无数据" on an empty refresh, and the web progress client calls a stop method. I'll add a method that mirrors showDataError: make the view, image and text visible, hide the loading bar, and use ic_status_empty with the caller's message. I'm not reusing showDataError because the empty state needs its own image. The retry click in the binding only reloads when tvError contains "重试", so an empty message does not retry, which is what I want.

I'll also replace the unclear ButterKnife.a and progressBar.a/b calls with bind, show and hide. That means the binding class moves to Utils and DebouncingOnClickListener.doClick, and the callers switch to hideLoading and the new empty method. A Robolectric test should pin down four things:
- visibility of the view;
- the progress bar being GONE;
- the drawable resource and text for each state;
- retries happening only from the network-error tap.